The product edit screen has no way to attach a price discount or a warranty policy to a product. The data model now carries these two entities, each with a title, but staff editing a product cannot see which discount or warranty applies, or pick one. The edit screen should show the current discount and warranty by title, or the "none" label when unset, and let the user tap each to choose a different one. The display should update at once after a choice, so the catalogue can carry discount and warranty terms per product.

Today `ProductEditActivity` binds the model type, code, name, price, description, promotion text, categories, spec table and edition images. Nothing on the screen touches a price discount or a warranty policy, even though the product probably has accessors for them now: `getPriceDiscount`/`getWarrantyPolicy` returning the related entity, and `setPriceDiscountId`/`setWarrantyPolicyId` taking a long. `PriceDiscount` and `WarrantyPolicy` each expose a `getTitle`, which is the natural text to show on a button.

The gap is simply missing UI wiring. I'll add two buttons, found by `btnPriceDiscount` and `btnWarrantyPolicy` in the layout, next to the promotion input. They follow the same pattern as `modelTypeButton`: the button text is the related entity's title, or the "none" string when there is none. To keep the initial bind and later updates consistent, I'll put that logic in one helper, `refreshPriceDiscountAndWarranty`, in the same style as `refreshCategories`. I'll call it from the data binding block and again after every selection.

For picking values, the activity already acts as a listener for `HorizontalEditionImageListForm`. I'll follow that pattern and implement `SelectPriceDiscountDialogFragment.OnPriceDiscountSelectedListener` and `SelectWarrantyPolicyDialogFragment.OnWarrantyPolicySelectedListener`. Each callback receives an id, writes it to the product through the id setter, and refreshes the buttons. I prefer passing ids to passing entities. It matches how the setters are shaped, and the product's getter probably resolves the entity, so the display always comes from what the product actually holds. A `PopupMenu`, like the one the class already handles, is the other option. It doesn't suit lists that may be long and loaded from the database, so dialog fragments fit better. The `onClick` switch still needs cases for both new ids that show the matching dialog fragment. Both buttons are registered with `this` as their click listener.

Edge cases: a product with no discount or warranty must show "none", not crash, so both references are null-checked. A related entity with a null title would leave the button blank. That may be acceptable, but it needs a look. After `setPriceDiscountId`, the getter has to return the newly selected entity and not a stale cached one. If the generated product entity caches the resolved relation keyed on the id, this works. I need to check that. Whether the dialogs offer a "clear" option, and what id that would pass, belongs to the dialog fragments.

While I'm here, I'm switching the "none" lookup in binding from `Utils.getString` to `Utils.getString2`, and I'll use the same call in the new helper so both places get the label the same way. I need to check that `getString2` exists and returns the same resource text. Outside this class: the layout needs the two buttons, the two dialog fragments and their listener interfaces must exist, and the product entity/DAO must store both foreign ids. The new `PriceDiscountDao` and `WarrantyPolicyDao` cover the lookup tables.

A test should open the editor for a product with neither value set and assert that both buttons read "none". It should then simulate `onPriceDiscountSelected` and `onWarrantyPolicySelected` with known ids and assert that the product's ids changed and the button texts match the selected entities' titles. It should also confirm that saving the product keeps both ids.